The WeChat payment helper is hard to read and maintain. The async helper types it relies on, and the WeChat SDK types it uses to build and send a pay request, appear under short, meaningless names, and the SDK types are even written out as long dotted package paths inline. Nobody reading the pay flow can tell which object is the API handle, which is the factory and which is the request. I want the payment helper to refer to these types by clear, descriptive names that match the rest of the app. Payment behaviour must not change.

Today the helper has two paths that reach WeChat pay. `requestWxPay` builds a JSON body with the channel, hands three callbacks to the async helper, and in the result callback parses the order. `sendWxPayRequest` takes an already parsed `VipcPayWxSdkModel`. Both then get an API handle for the app id, log the result of `registerApp`, and fill a request object's fields from the model. The async pieces are typed as `a_2`, `b_2`, `c_2` and `d_2` from `app.async`. The SDK objects are written as `c.d.a.b.g.a_2`, `c.d.a.b.g.c_2` and `c.d.a.b.f.a_2` right in the method bodies. Those names say nothing about their roles, and that is the whole problem here.

The roles are clear from how they are used. The first callback shows the progress dialog before the work starts. The second does the POST off the main thread and returns the response. The third receives that text. The runner takes all three. On the SDK side, one type is the handle with `registerApp`, one is the static factory that creates it from a context and app id, and one is the pay request. So I name them `AsyncRunner`, `AsyncPreTask`, `AsyncBackgroundTask` and `AsyncResultHandler`, and `IWXAPI`, `WXAPIFactory` and `PayReq`, and import them instead of writing dotted paths. I could hide the cryptic types behind a wrapper class, but that adds a layer and changes nothing about readability at the call sites. Renaming the types is the smaller and more honest step.

This only works if the types themselves carry the new names. The other users of these async classes, such as the account record adapter, the daren remark screen and the article and analysis activities, switch at the same time. Any further caller that still refers to the old names will stop compiling, so I need to sweep the project. Member names stay as they are: the methods remain `a()` and `call()`, the factory method is still `a`, and the request fields are still `c_4`, `d` and `e`. Renaming those would reach much further, so I leave it for separate work.

One thing I am not touching is the local in `requestWxPay`, which is set to null and then used to call `a`. I keep the same form and only change its type. Whether that call relies on `a` being static needs a look before anyone depends on it.

A test should pin down that behaviour stays the same. For a given model, the pay request should be built with the app id, partner id and prepay id in the same fields. `registerApp` should be called with the model's app id. In `requestWxPay`, the progress dialog should still be shown before the POST is sent to the pay order URL plus the path.